The trading-day linkage picker's month and day lookups fall back to an empty list when a year or month has no data, but the element type of that fallback is left for the compiler to infer. The build should compile reliably, with no change to what the picker shows.

In `linkageSecondData`, the picker takes the year at `firstIndex` and returns the sorted month keys from `dateMap`. In `linkageThirdData`, it returns the day list for the chosen month, unsorted. When a lookup yields null, both fall through the elvis operator to a bare `mutableListOf()`. The element type of that empty list must then come from the left operand and the overridden return type in the `LinkagePicker` provider contract. That contract is probably where inference becomes ambiguous or fragile, and I still need to look at its declared signature.

I'll give the fallback an explicit `String` type argument rather than cast or change the override signatures. This keeps the contract untouched and returns the same empty list as before. Sorting stays as it is: months sorted by `toInt`, days in map order. The fragment's adapter wiring moves to assigning `loadMoreHelper` in the same build fix. A test should check that an absent year or month gives an empty list, not a crash.